The sub-market picker dialog keeps a static reference to the Context it was opened from and never releases it. That holds a destroyed Activity in memory after the dialog goes away. After recreation, the "Please Select HQ or EX_HQ or OS Must." warning can also be built against that stale Activity. The reference should be dropped once the dialog is done, and the warning should attach to the dialog's current host.

Right now `cntxt` is a static Context set by newInstance, and handleDoneButton uses it as the AlertDialog.Builder context for the "Warning!" message when a type is missing. Because the field is static, it outlives both the fragment and the Activity. Nothing ever resets it, so the last Activity passed in stays reachable. After a configuration change the fragment is recreated from its arguments Bundle, but `cntxt` still points at the old Activity. A warning shown then is built against a dead window.

I'll build the warning with getActivity(), which is the fragment's live host whenever the done button can be pressed. I'll also null `cntxt` in onDestroy so the leak ends with the fragment. I'm keeping the field instead of deleting it, because other code in the file may still read it. That needs a look, since any reader after onDestroy now gets null. A test should rotate while the dialog is open, press done with no type selected, and check that the warning appears on the new Activity. It should also check that the old Activity is no longer held once the dialog is dismissed.